The "Enable Logging" confirmation in the log buffer panel still calls the old FrameDialog confirmation method, which is being renamed across the UI. This call site must use the renamed method so the panel keeps compiling. The dialog should show the same text and keep the same OK/cancel behaviour.

When enableButton fires, LogBufferPanel asks FrameDialog.showConfirmDialog to put up an "Enable Logging" confirmation. The message includes AsdmDeviceUtils.getProductName() and points the user to Configuration -> Properties -> Logging. The call passes 1 as the last argument. According to the comment, only a return value of 1 counts as OK, and updateState runs only once the changes are applied. The confirmation entry point is moving to the name showConfirm, and the same switch is happening in SyslogSettingsPanel, NacSessionsPanel and MulticastRoutingPanel. So this call has to follow or the file won't build.

I'm only changing the method name. The title, message text, the 1 argument and the check on the result all stay the same. I won't add a wrapper or keep the old name as an alias, because the other panels already call the new name directly. It is probably worth searching the project for any remaining showConfirmDialog callers. A test should check that the enable path still acts only on a result of 1 and otherwise leaves the panel as it was.